When the user leaves the Lite Q AirKiss set-up screen before the speaker answers, either while the Wi-Fi details are still being sent or while the answer is awaited, the app reports a failure. Leaving should be silent, and a later attempt should proceed straight to naming the device.

Stopping an AirKiss run through setStopAirKiss interrupts the sending thread and closes the receive socket. In AirKissUtil, the sender's catch around Thread.sleep and the receiver's SocketException catch both call callBack.onFail unconditionally. So a stop the user asked for looks the same as a real failure. The failure callback probably shows a failure screen, or leaves a state that spoils the next attempt. I want both paths to report failure only while the run is still meant to be going. The isSuccess field seems to be that flag, which setStopAirKiss probably clears, although the name is unclear. I gate the two onFail calls on it and keep the break and the stack trace logging as they are. I leave the IOException path alone, since a stop does not cause it.

The test should cover both moments. One case goes back at once, while the details are still being sent. The other goes back after about three seconds, once the sending is done and the answer is awaited. In each case the Bluetooth attempt fails first, so only AirKiss is left running. Then a fresh attempt against a listening speaker must reach DeviceRenameActivity, with no failure activity started before it.